Only the type-sound screen can use our native-ad callback, because it is tied to that activity and its layout fields. The onboarding and permission screens each keep their own copy of the same show-on-load, clear-on-failure behaviour. One callback should serve any screen, given its ad frame and shimmer, so the screens stop duplicating it.

Right now NativeAdCallback takes a TypeSoundActivity and reaches into mBinding.rootLayout to clear it when loading or showing fails. On load it hands NativeAdLoader.populateNativeAd that same rootLayout plus mBinding.adLayout.shimmerLayout. The logic itself is generic, and only the hard-wired binding access ties it to one screen. The onboarding and permission screens probably carry near-identical callbacks for the same reason. I could have those screens implement some interface exposing their frame and shimmer, but passing a plain Activity, the FrameLayout and the ShimmerFrameLayout into the constructor is simpler and needs nothing from the callers beyond what they already hand to loadNativeAd.

TypeSoundActivity has to pass rootLayout and adLayout.shimmerLayout explicitly. In OnBoardingActivity I'll keep the existing alias names but point them all at ads.NativeAdCallback, passing frAds and shimmerAds.shimmerLayout. PermissionActivity does the same with frameRoot and includedAd.shimmerLayout. Whether the old per-screen callback classes can then be deleted still needs a check for other users. A test should confirm that failure to load and failure to show both empty the supplied frame, and that a loaded ad goes to populateNativeAd with exactly the given frame and shimmer.